The tutorial overlay misplaces its guides whenever the game view does not sit at the left edge of the screen. On the row-highlighting steps, the highlighted window and the hand's sweep stop short on the right, so the cutout does not cover the full row and the hand does not reach the last cell. Also, when the tutorial is dismissed or reset, any running hand animation and the drawn line arrows stay on screen over the game. The highlights and sweeps should line up with the actual grid wherever the game view is placed, and resetting the tutorial should leave nothing animating or drawn.

The tutorial steps build their highlight rectangles and hand sweeps from `canvasConfig` values. Those values are in the game view's own coordinates. The overlay draws in its own coordinates, so it adds `gameView.left` and `gameView.top` to turn one into the other. Most edges already do this. The left edge of each row window uses `gameView.left+canvasConfig.rowHeaderLeft()`, each hand start uses `gameView.left+canvasConfig.gridLeft()`, and every top and bottom adds `gameView.top`. But the right edge of the row 2 window, the end X of all three hand sweeps (rows 2, 1 and 0), and the right edge of `windowRectA` in the row 0 step use the raw `gridLeft()`. That gives the mixed result: the left side is correct, the right side is short by exactly `gameView.left`. When the game view starts at x = 0 the two agree, which is probably why this went unnoticed.

I'll fix it by adding `gameView.left` to each of those right-edge and end-X values, matching the existing terms. I considered changing the overlay's layout so its origin matches the game view. That would quietly affect every other step and the vertical math too, which already works. A small helper for "grid right in overlay space" would be tidier, but the code uses inline expressions everywhere, so keeping the same pattern stays the smallest consistent change. `windowRectB` needs a look too. Its coordinates come next and I can't confirm them here, so I'll check they are translated the same way.

Separately, the reset block clears the game view's blocked points and sets `mustBePopRow` and `mustBePopCol` to -1. It then sets the layer to GONE, but it never stops the hand animation or clears the arrows on `lineArrowView`. If a running animator keeps updating the hand, or arrows stay drawn, they come back when the layer is shown again for the next step or the next tutorial run. I'll call `cancelAnimations()` and `clearArrows()` on the cached `lineArrowView` in that same block. That way both stale rows and stale visuals are cleared in one place. The cast to `LineArrowView` assumes the view always exists in this layout, which the other `findCachedView` casts in this file already assume.

The edge cases: a zero left offset must behave exactly as before. An offset game view should now have its right edges move by `gameView.left`, the same as its left edges, so window width no longer depends on `gameView.left`. Resetting twice in a row should be harmless, provided cancelling with no animation running and clearing with no arrows are both no-ops, which I should confirm.

A test should place the game view with a non-zero left offset and assert two things. First, the row 2 window's right edge equals `gameView.left+gridLeft()+gridWidth()-cellSpace()`. Second, the hand sweep ends there too. A second test should start a step, trigger the reset path, and check that no animator is still running and `lineArrowView` holds no arrows.